Several navigation helpers give wrong or broken output. Distances come out wrong because both Earth-radius constants are at the wrong scale: the kilometre value is really in metres, and the nautical-mile value is ten times too large. An initial course due south over a long arc returns NaN instead of 180°. Coordinate text is wrong or garbled: 43.3° shows as 43°17.999', 10.2° as 11'59", and values a hair past a whole degree come out unreadable. Distances, courses and displayed positions should be correct, because users navigate by them.

The distance scale is the simplest part to fix. EARTH_MEAN_RADIUS_KM is 6371000.79, which is the mean radius in metres. EARTH_MEAN_RADIUS_NM is 34400.648…, ten times the right figure. I am setting them to 6371.00079 and 3440.064837473002. With those values NM times 1.852 gives back the km value. Any other code that reads these constants still needs a look, in case it was written to work around the wrong scale.

The bearing uses acos on the spherical-law ratio. The only guard there is Math.min(1.0, …), which stops overshoot above +1. A due-south target such as 45°N to 45°S on the same meridian gives a ratio of exactly −1 in theory. Rounding can push it just below −1, and then acos returns NaN. Both branches need the same two-sided clamp, Math.max(-1.0, Math.min(1.0, …)). A due-south target has sin(lng2 − lng1) equal to zero, so it goes through the westward branch, and 2π − π gives 180°.

The degree-minute formatters build text with String.valueOf on a raw double, then pad and cut the result with substring(0,6). This breaks in two ways. First, 0.3 × 60 comes out as something like 17.99999…, and truncating it prints 17.999. Second, Java prints doubles below 10⁻³ in scientific notation. The E6 remainder for 48000001 is 6.0E-5 minutes, and 48.00001° gives 6.0E-4. After the cut the text is "06.0E-", which is nonsense and probably sends the output to a fallback further on. I want one computed value, the minutes floored to thousandths after adding 1e-6, and I want the pad/cut branches to format that value rather than computing it again. Once the value is floored to whole thousandths it is either 0.0 or at least 0.001, so it never falls into scientific notation. This applies to both E6 functions and both decimal-degree functions.

I am keeping truncation and not switching to rounding. The existing comment says that truncation is the intended behaviour. Rounding 59.9996 would also give 60.000, which would then have to carry into the degrees field. The 1e-6 term is measured in thousandths of a minute. It is large enough to absorb binary error, but far too small to move a real value across a thousandth.

The degree-minute-second formatter and getCoordDecMin/getCoordDecMinDec have the same problem at whole minutes, so 10.2° becomes 11'59" or 11 and 999. In the DMS path I add a signed 1e-9 nudge to lon right after the ±180 wrap. That keeps 190 becoming −170 intact. Because the nudge uses Math.signum, zero is left alone and negative values grow in magnitude as positive ones do. The two int helpers get a small epsilon inside each cast. getCoordDecMinDec needs it in two places: once in the inner minute cast so that it agrees with getCoordDecMin, and once before the final cast to thousandths.

A test should pin down several things. The Land's End–John o' Groats distance in NM and its initial course. 60 NM for one degree of latitude. 180° for the due-south case that used to be NaN. The NM-to-km relationship between the two constants. On the formatting side: 43.3 giving 43°18.000'N, 48.00001 and 48000001 giving 48°00.000'N, 10.2 giving 010°12'00"E, and 190 giving 170°00'00"W. Also getCoordDecMin(10.2) returning 12 and getCoordDecMinDec(10.2) returning 0. Cases such as −4.5, 123250000 and −48.5125 should also be checked, so that ordinary inputs still format the same as before.